The helpers behind the track-info lookup in the Audio368121 and Audio368133 screens have numbered, dollar-sign class names. They are hard to tell apart and easy to mistake for compiler-generated inner classes. I want them to have names that say what each one does: stream metadata, track tags, fallback and error. Lookup behaviour must not change.

When an item's info is requested, Audio368121 builds one or two of four numbered helpers. Audio368121$16 listens for stream metadata when isNewHtml(item.uri) holds. Audio368121$17 is the TrackInfoCallback for asset or tag lookups. Audio368121$18 is a Runnable posted to handler that shows the item's own title and description. Audio368121$19 is posted on failure to remove dialog 3 and toast R.string.unable_to_get_track_info. Audio368133 has the same pattern. Reading the names gives no hint of their roles. A hand-written top-level class whose name contains '$' is also probably at risk of clashing with the class files javac emits for real anonymous classes in the outer type.

I'll rename each one by role: Audio368121MetadataListener, TrackInfoCallback, FallbackRunnable and ErrorRunnable, and the same for Audio368133. I'll update every construction site. Renaming is better than inlining them as anonymous classes, because inlining would bring back generated numbered names. In the callback I'll change the comment that points at the fallback class. In the error runnable I'll replace the literal duration 1 with Toast.LENGTH_LONG, which has the same value.

Behaviour must match exactly. The metadata listener records lastBadHtml only for error codes -3 and -1 and ignores every other code. A null info still leaves artist, album and year empty. Tests should pin down those error codes, the null-info branch, and that the error runnable removes dialog 3 before showing a long toast. Any other references to the old names still need a look.